The clue tile on the game board no longer fits the rest of the UI code. The shared widget base, the cell-hint holder and the help dialog have been reworked elsewhere, but this tile still uses the old package, field and method names, so the game does not build. The tile should work as before against the current APIs. A tap on the help area opens the row or column help page for the puzzle's type. A tap on a clue flips its checked flag with undo and save. Without this, clue tiles and their help are unusable.

Right now the tile does its work through the old names. It imports the hint holder from the board package and builds its child views from the inherited `app` field. It places the range text by assigning its `rect`. To open help, it looks up a topic in `GameScreen.HELP_TOPICS` through `LevelVariants.indexOf(puzzle.model.variant)` and calls `loadHelp`. To toggle a clue, it reads `mover.rightSlot` as a boolean array and writes back through `setChecked`. The same stale `rightSlot` name shows up in the refresh path that sets `selected` on the `ActionButton`.

The cause is a rename across shared classes. The node base now exposes its owner as `owner`. Sibling classes such as `ActionButton` and `PathClueView` are moving to it in the same way, so this file has to follow. `CellHints` now lives in the hints package and keeps its flags in `values`, written through `setValue`. The text label's anchoring rectangle is `anchorRect`. The help dialog loads its pages through `loadPagesFor`. Help topics now come from `GameScreen.typeNames`, indexed by `LevelStructure2.getLevelTypeGroup(puzzle.model.puzzleInfo)`.

I could keep a few compatibility aliases in the shared classes, but the sibling widgets already use the new names directly. Aliases would leave two names for the same thing. So I follow the same mechanical rename here and leave the behaviour alone. The theme colour pairs (1,2) and (3,2), the timer of 15 and ratio of 0.5 all stay as they are. So do the order of push undo, toggle, redraw, save state and `onDetach`.

The help topic lookup needs the most care. `typeNames` is `{"", "square1", "square2", "rect"}`. If the type-group lookup returns 0 for some puzzle, the key becomes "help__row" or "help__column". That is probably a missing page, so I should check which values `getLevelTypeGroup` can return for a real puzzle. The comment about the index also still holds. `index` must be 1 or 2 so that `rangeLabel` avoids "?", and the help click uses `index == 2` to pick column over row. The toggle still writes the negation of `values[index]` back through `setValue`. That assumes `values` is a boolean array of at least `index + 1` entries, and I should confirm that on the reworked `CellHints`.

Other files need attention as well. Anything that creates `ClueTile` or reads `TileInfo.mover` has to agree on the new `CellHints` package. Any remaining `app` or `rightSlot` users elsewhere will break in the same way. A test should do three things. First, check that tapping the help area for index 1 and for index 2 on each puzzle type asks for "help_<type>_row" and "help_<type>_column". Second, check that tapping a clue flips the stored flag exactly once and that one undo restores it. Third, check that after a refresh the button's `selected` state is the negation of the stored flag.